In Sprinkler, the TraditionalModel and QuantityModel nested classes have equals methods that ignore the init state and latch flags, even though hashCode takes those flags into account. So two models can be equal while disagreeing on init state or latch. Equality should treat those flags as significant, to match hashCode and keep the equals/hashCode contract intact.

TraditionalModel.equals checks only identity, instanceof, and d_link. QuantityModel.equals checks the instanceof test, d_quantity, and d_setPoint. The doc comments say hashCode also mixes in init state and latch, so the two methods disagree. Those flags probably live in the shared superclass, and that superclass probably already has an equals that compares them. The cleanest fix is to call super.equals(obj) from each subclass's equals rather than reading the flags directly, since that keeps the comparison defined in one place. I still need to check that the superclass equals compares exactly the fields its hashCode uses, and that it does not fall back to identity.

In TraditionalModel the super check sits after the instanceof test. In QuantityModel it goes after the cast and before the field comparisons. The doc comments need updating to match. A test should build pairs of models with the same link, or the same quantity and setpoint, that differ only in init state or in latch, and assert they are not equal. It should also assert that fully matching models are equal and have equal hash codes.